The import/export window still produces its print reports through the old `print` tool class, while other report windows such as the jubilee list are moving to the newer print tool. Reports from import/export should go through the same current print path so printing behaves consistently across the application.

Right now `imex` imports `Kita.Kitadb.tools.print`, and `getDruckreport(int id)` builds a `print` object from `manager.mainframe` and returns it without further setup. The `jubilaeum` window is being moved to `PrintNeu` in the same way, so `imex` is one of the callers still tied to the old class. The fix is a straight swap. I change the import and the return type, then build `PrintNeu` with the same `manager.mainframe` argument. The `id` parameter is still unused, and I leave it that way.

Whoever calls `getDruckreport` in this class will now get a `PrintNeu`. Every method they call on it, and every field they set, has to exist on `PrintNeu` with the same meaning. That still needs a look, and so does whether other classes import `print`. A test should open the import/export print action and confirm that a report is created and shown through `PrintNeu`.